The factory for the favourite-question placeholder fragment has parameter names that don't say what they hold. There is `exams` for a single exam, `leGrouo` for the class or lesson name and `erolling` for the TBR start flag. The field holding the view fragment is just `f`. Readers can't tell what each argument means without tracing where it ends up in the Bundle. I'd like these named for what they actually carry, matching the sibling vocabulary placeholder fragment. Behaviour should stay exactly as it is.

Right now `newInstance` takes `exams`, `leGrouo`, `position`, `totall` and `erolling`. It stores the exam via `setExam` and sets the static `FquestionPos`. It then puts the question text, id, lesson name, the `leGrouo` string under "classname", position plus one, total and the `erolling` boolean under "arg_tbr" into the Bundle. `exams` is one `DataExam`, so the plural misleads. `erolling` is really the TBR flag. The public field `f` is assigned a new `Fav_que_viewFragment` in the view setup, and the name says nothing.

I'm renaming the parameters to `exam`, `lessonName` and `tbr`, and the field to `favFragment`. I'm also adjusting the doc comment that mentions `exams`. This mirrors what I'm doing in `PlaceholderFragment`, where `question` becomes `word` and the same `leGrouo`/`erolling` become `lessonName`/`tbr`. I'm leaving `totall` alone to keep the scope narrow. I'm also not touching Bundle keys such as "classname" and "arg_tbr", because keys matter to recreated fragments and to readers of the arguments.

One catch: `lessonName` as a parameter sits next to `exam.getLessonName()`, which fills the "lessonName" key. The parameter goes to "classname", so I must not mix them up. Since `f` is public, any other class that reads `f` has to be updated too, and I'll search the project for uses. Parameter renames can't break callers in Java. For a check, the fragment's arguments for a given exam, position and flag should be identical before and after, including position stored as position plus one.